On the mobile purchase order form, the minus button can push a line's quantity below zero. When a batch step applies, a quantity of 3 with a step of 5 ends up at -2. The step is also one more than the configured order quantity, so a rule qty of 10 subtracts 11. The minus button should step down by exactly the rule's quantity and stop at zero.

Right now `reduce` only checks that the current qty is positive, then subtracts whatever `getOrderQuantityNum` returns, with no floor. When strong control and order-quantity are on and a rule exists, `getOrderQuantityNum` strips trailing zeros from the rule's qty and then adds `ONE`. That gives two faults. The step is one larger than the configured order quantity, and any step larger than the remaining qty goes negative. Fractional quantities hit the same problem even with the default step of 1, because 0.5 minus 1 gives -0.5.

I'll clamp the result in `reduce` with `max(ZERO)` and drop the `add(ONE)` so the step equals the rule qty. I'm clamping at the subtraction rather than refusing the click, because letting the last partial step land on zero is friendlier than doing nothing. The existing positive-qty guard stays, so a zero line is still left alone. I'll correct the comment and the javadoc to match. The test should set qty to 0.5, press reduce, and assert the value compares equal to zero. It should use compareTo rather than equals because BigDecimal scales may differ.